The Robolectric host that launches the app's splash activity runs under the default emulated device configuration. That is a small portrait phone screen, which does not match the large landscape layout the app targets. Runs should use a landscape, tablet-sized screen so that activities inflate and render as they would on the intended hardware.

The Host class runs under RobolectricTestRunner with native graphics mode. It starts the activity named in LAUNCHER and runs for RUN_MS. It sets no device qualifiers, so Robolectric falls back to its default screen, a small portrait device. The app is probably designed for a landscape, wide screen. Under the default, resource selection picks the wrong layout buckets, and native rendering draws at a size that does not represent the real device.

I want a class-level @Config with qualifiers "w1024dp-h640dp-land". It covers every test in Host at once and keeps the setting declarative. The alternative is to change the qualifiers at runtime inside each test, which would mean orientation changes after activity creation. I need to import org.robolectric.annotation.Config. A test should check that the launched activity reports landscape orientation and a screen width near 1024dp. Whether the app ships resources for these qualifiers still needs a look.